SyncEnvelope has four repeated fields: upload metadata, items, records and control messages. It cannot be parsed or serialized meaningfully. Its schema description has blank field names and an empty info string, so the protobuf lite runtime cannot tell which wire data belongs to which field. The fields are also untyped lists with an unclear type. The message should round-trip all four repeated fields through the standard runtime and expose element-typed lists, as its sibling messages are being fixed to do.

Today the four fields are typed as `lnl` and the constructor seeds them all with the shared `lon.a_3` empty instance. The dynamic method's case 2 builds a `loo` from `DEFAULT_INSTANCE`, an empty info string and an object array. In that array every field-name slot is "", and only the element classes (`UploadMetadata`, `EnvelopeItem`, `EnvelopeRecord`, `ControlMessage`) are filled in. The runtime reflects on field names to find the backing fields, so blank names plus an empty descriptor leave it with no schema. Parsing probably drops or fails on every field.

I'll type each field as `Internal.ProtobufList<T>` with its element class and seed it from `emptyProtobufList()`. That is the same approach the other messages in this batch use, and I prefer it to keeping the odd `lon` constant. The object array has to name "uploadMetadata", "items", "records" and "controlMessages" exactly as the Java fields are spelled. Each name must sit directly before its class, in declaration order, and case 2 should go through `newMessageInfo` with the proper info string. Sharing one empty list across all four fields is fine only if the add paths copy it to a mutable list before writing. I still need to check that in the accessors. A test should fill each repeated field with at least two elements, serialize, parse back, and assert that every list matches in contents and order. It should also confirm that an empty envelope round-trips to empty lists.